When the gold redemption database upgrades, the cursors used to copy rows between tables and their backups are closed only if they returned at least one row. If a source table is empty, the cursor is left open and leaks. Every cursor should be closed whether or not it had rows, so that upgrades do not leak resources.

In dbGoldRedemption there are four copy loops: two refill the tables and two fill TB_BACKUP1 and TB_BACKUP2. Each follows the same pattern. It opens a cursor, checks that the first move succeeds, runs a do/while that inserts each row, and calls cs.close() inside that success branch. When the query returns nothing, the branch is skipped and close is never reached. So an empty table during upgrade leaves an open cursor, and the same variable is probably reassigned by the next query. That makes it a leak and not a failure that shows itself.

The smallest fix is to move cs.close() out of the move-to-first block so it runs after it in every case. A try/finally around each loop would also cover an exception in insert, but I'm keeping the structure as it is and only making the empty case correct. A test should run the upgrade with empty source tables and check that no cursor is left open. It should also confirm that rows are still copied when the tables are not empty.